The binding classes for our fragment and search screens wrap every view lookup in an explicit cast, such as `(EditText) rootView.findViewById(id)`. `findViewById` already returns the type the receiving variable asks for, so these casts are redundant. They add noise and trip redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. Please remove the redundant casts in these binding classes, including the register screen. Nothing else should change: each lookup must resolve the same view, the order of lookups must stay the same, and a missing view must be reported as it is now.

Each binding's `bind` method runs its lookups in field order inside the `missingId` labeled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's concrete type (`EditText`, `ImageView`, `RelativeLayout`, `TextView`, and elsewhere `RippleView`, `ListView`, `RecyclerView`), and does `break missingId` on null. In the register binding that covers `editName`, `editPwd`, `editPwdSec`, `imageBack`, `ivShowPwd`, `ivShowPwdSec`, the four `rl*` layouts and the three `tv*` text views. The casts would be needed only if `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, probably what our compile SDK gives us, the declared local type drives the inference. That makes each cast redundant, and that is what the warnings flag.

The fix is to drop the cast expression and leave everything else alone. I could also add explicit type witnesses or route all lookups through a small helper. Both add indirection to code that is already uniform, and the helper would change the shape of every `bind` method. Plain removal keeps the lookup order, the null checks and the single-missing-ID reporting exactly as they are. I am only touching the right-hand side of each assignment.

I want to be sure the runtime behaviour holds. With a generic return type, the compiler still inserts a checked cast when it assigns to a concrete local. A view of the wrong type therefore still fails with `ClassCastException`, and the comment about `search_edit_meet` in the conference search binding stays accurate. A null return still assigns null and takes the `break missingId` path, because casting null never throws. I still need to confirm that `rootView` is typed as a `View` in every file, and that the min and compile SDK expose the generic signature. If any binding calls `findViewById` on something with a non-generic overload, removing its cast would not compile there. The same edit applies to the connect, edit-mail, checkcode, zalta search and conference search bindings, and to any other binding that still casts.

There is little behaviour to test, so the tests should pin down the parts that must not move. Binding each layout should still populate every field with the right view type. Inflating a layout that lacks one of the IDs should still report that first missing ID and no other. A clean build with no new warnings, and the redundant-cast warnings gone, confirms the rest.